TopSessionReq, like its sibling request structs, extends JceStruct. But its readFrom and writeTo take the stream types c_2 and d_2 from y8 and call terse single-letter methods such as g, y, f, k, m and j. This makes the serialization hard to read and review, and the struct is out of step with the JceStruct contract it claims to follow. I want it to serialize through the standard JCE input and output streams with their readable method names. The wire format must not change: same field tags 0 to 4, same read defaults, same null-skipping on write.

Today TopSessionReq reads with c_2 and writes with d_2. On the read side it calls g for the two object fields (appConfig at tag 0, sessionKeyInfo at 3), y for strSessionId at 1, and f for the longs uOpType at 2 and hostUid at 4, passing the current value for the longs. On the write side it calls k for objects, m for the string and j for longs. It skips the two objects and the string when they are null and always writes uOpType and hostUid. The base class is already com.qq.taf.jce.JceStruct. The odd stream types leave the overrides tied to a different, unclear API, and every call site has to be decoded by position and argument type.

The fix is to switch the parameters to JceInputStream and JceOutputStream and map each call to the matching standard method. Object and long reads become overloaded read calls, the string read becomes readString(tag, false), and every write becomes the overloaded write. I considered keeping c_2/d_2 behind a wrapper, but the sibling structs (DelSessionItemReq, GetMsgReq, GetSessionDetailReq, RevokeMsgReq) are moving to the same standard streams. Doing TopSessionReq the same way keeps the package consistent.

The main risk is overload resolution. Writing this.uOpType and this.hostUid must pick the long overload, as j did. The string must go to write(String, int), not the object overload. The casts on the object reads stay. The tags, the required=false flags and the null guards all stay exactly as they are, so the bytes on the wire should be unchanged. Any other code that still passes c_2/d_2 into these structs probably needs a look. A test should round-trip a populated TopSessionReq and one with null appConfig, strSessionId and sessionKeyInfo, and check that uOpType and hostUid survive even when they are zero.